The dashboard's click handler does not work against the standard AndroidX Fragment and Navigation APIs the app builds with. Its calls to start an activity, read resources, navigate, read the current destination and build navigation options use names and a constructor those libraries do not offer. Every dashboard button should work again: the book link, scan, settings, subjects, refer and premium. Each should reach the same screen with the same arguments, back-stack behaviour and animations as intended today. The dashboard is the app's main hub, so when these buttons fail most of the app cannot be reached.

The listener switches on a kind value. Kinds 3 and 4 open the book link from `R.string.buecher_link` through `fragment.b0(...)` and `fragment.r().getString(...)`. Kinds 5 and 10 put quiz="which" into a Bundle and navigate to the scan or refer screen with `NavController.f(...)`. Kinds 6 and 7 navigate to settings and subjects the same way. The default branch reads the current destination with `c()` and its id with the field `g`. It then navigates to `premiumFragment` with `new NavOptions(false, popUpTo, false, ...)` and four animation resources. None of these are public members of `Fragment`, `NavController`, `NavDestination` or `NavOptions`. The purpose of the names is unclear, but the dashboard cannot call them.

The fix is to call the real API: `startActivity`, `getResources`, `navigate`, `getCurrentDestination` and `getId`. The options are built with `NavOptions.Builder`. One alternative already exists nearby: the settings fragment is getting thin wrappers named `U`, `b0`, `r` and `s` that forward to `requireActivity`, `startActivity`, `getResources` and `getString`. That could cover the fragment calls here, but it cannot cover `f`, `c()` or `g`. I cannot add methods to library classes, and `NavOptions` has no matching public constructor to wrap. Calling the real methods directly is simpler and needs no shim.

The premium options need care. The old constructor passes popUpTo as the current destination id, inclusive as false, and the four animations in the order enter, exit, pop-enter, pop-exit. With the builder that becomes `setPopUpTo(popUpTo, false)`, then `slide_in_top`, `slidefadeout_bottom`, `slide_in_bottom` and `slidefadeout_top` on the matching setters. Getting the inclusive flag wrong would drop the dashboard from the back stack. `getCurrentDestination()` can return null, so I keep `Intrinsics.checkNotNull`. The Bundle contents and the action ids stay as they are. Kinds 3 and 4 stay identical.

The same pattern has to change elsewhere. The settings screen builds the same premium options from `navController.c().g`. The welcome fragment's shared `slideNavOptions` uses the constructor with -1 placeholders, which becomes a builder with only the enter and exit animations. I also need to check the rest of the project for leftover `f(`, `c()` and `.g` calls on navigation types.

A Robolectric test should launch the main activity with a signed-in user and confirm the current destination is `quizzesFragment`. It should then click the dashboard's settings, subjects, refer, scan and premium views in turn. After each click it should idle the main looper, assert the expected destination id, and pop back. This shows that premium keeps the dashboard beneath it. For the book link, the test should check that the next started activity is an ACTION_VIEW intent whose data is the `buecher_link` string.